The outbox test that sends a ticket written offline sets everything up inline. It takes the device offline through the shadow ConnectivityManager, builds a test WorkManager that runs work synchronously, and later brings the network back connected and validated. New conversation tests for cancelling and retrying a reply waiting offline need exactly the same offline and online steps. Copying that block of Robolectric and WorkManager setup into each test would be fragile and noisy. The offline and online steps should be shared by all these tests, and each test should read only as its scenario.

Right now aTicketWrittenOfflineIsSentByTheOutboxWorkerWhenTheNetworkReturns does the network work itself. It sets a DISCONNECTED wifi NetworkInfo on the shadow ConnectivityManager. It builds a Configuration whose executor and task executor are both Runnable::run, creates a test WorkManagerImpl through WorkManagerImplExtKt.createTestWorkManager, and installs it with WorkManagerImpl.setDelegate. After asserting the work is ENQUEUED and the ticket still sits in the outbox, it switches the active network to CONNECTED. It then builds NetworkCapabilities with INTERNET and VALIDATED, sets them on the active network, and fires onCapabilitiesChanged on every registered callback so WorkManager's network constraint notices.

The conversation tests I am adding for replies waiting offline need both halves of this, so that logic has to move. The support package already has a small Tickets helper class that tests use for the api and for creating tickets. Giving it an offline() that returns the WorkManagerImpl, plus an online(), keeps the sequence in one place. offline() returns the manager because this test still needs it to query work by id. A JUnit rule is the other option, but some tests go offline only after opening a fragment, and the order matters, so plain static calls fit better.

What offline() must not do is clear the delegate. The test that calls it owns teardown, and the existing test presumably resets the delegate in its finally block. That part stays unchanged here, and the new conversation tests call WorkManagerImpl.setDelegate(null) in their own finally blocks. I'll note this in the helper's javadoc so callers don't leak a WorkManager into later tests. Both helpers take the application from RuntimeEnvironment instead of a passed-in Application, which matches how Tickets already works.

In this test file the call sites become Tickets.offline() and Tickets.online(). The Configuration, WorkManagerImplExtKt, WorkManagerTaskExecutor, NetworkCapabilities, NetworkInfo, ShadowNetworkCapabilities and ShadowNetworkInfo imports are no longer used and go. ConnectivityManager, Network and ShadowNetwork stay imported, and I should check whether they are still used elsewhere in the file. The inline comment about the validated network moves into the javadoc of online(). Its point is easy to lose: WorkManager's constraint wants a validated network, and a CONNECTED NetworkInfo alone does not trigger it, so the callback dispatch has to stay.

The test's behaviour should be unchanged. The work is ENQUEUED while offline, the ticket stays queued, and after the network returns it leaves the outbox and gets a serverTicketId. If this still passes after the move, the helpers reproduce the old setup, and the new conversation tests can rely on them.